The server address is hard-coded in many places, for both API request URLs and image paths, in activities and adapters such as the notice detail screen. Pointing the app at another server means editing every literal by hand and risks missing one. The host and endpoint paths should come from one shared place, so that changing the server is a single edit.

Right now `loadData` in `NoticeDetailActivity` builds its request by appending the notice `id` to a literal URL for the GetNoticeDetail endpoint. The image display prefixes `body.Photo` with the same literal host, because `Photo` is a server-relative path. The same pattern shows up in the crop detail, in/out attendance, growing-album, notice, album, baby-list and search code. I want the app to read the host from `Constant.HTTP` and the endpoint bases from `NetRequestConstant`, with the id joined by a "/". I could have built each endpoint inline from `Constant.HTTP`, but named endpoint constants keep the API paths in one place too.

The resulting strings must match the old literals exactly. `Constant.HTTP` must carry no trailing slash, because `Photo` already starts with one. `NetRequestConstant.GetNoticeDetail` must carry no trailing slash either, because the code adds one before the id. Those constants still need a check when I define them. A test should assert that the composed notice-detail URL and the composed image URL equal the previous values for a sample id and a sample photo path.